The adapter methods in SuggestedProductsAdapter still use placeholder parameter names: p0 and p1 in onBindViewHolder, and p0 and p1 in onCreateViewHolder. A reader has to stop and work out which argument is the view holder, the position, the parent or the view type. We want these methods to read as ordinary RecyclerView adapter code, in line with the other adapters being cleaned up. Behaviour, including every null-check message string, must stay exactly as it is.

Right now onBindViewHolder takes (p0, p1). It casts p0 to SuggestedProductViewHolder, reads the item at index p1 from items, and fills customerDescription, txtOrderDate and customerName from the global application name and the two suggested products. onCreateViewHolder takes (p0, p1), inflates suggestion_parent_adapter into p0 without attaching it, and wraps the result as a ReportItemBinding. The view type is never read. So the names carry no meaning. The problem is readability, not logic. I'm renaming to viewHolder/position and parent/viewType; apart from viewHolder, where RecyclerView says holder, these are the names RecyclerView's own contract uses. That also matches what I'm doing in PhotoAdapter, EquipmentSelectionAdapter and SitePhotoAdapter.

The one trap is the string literals. Intrinsics.checkNotNullParameter(..., "p0") and the "inflate(... p0, false)" message in checkNotNullExpressionValue are only text. If the literal changes, the message a failing check reports changes too. The job is meant to be a pure rename, so those strings stay as they are, and only the identifiers passed in change. The renames are local, so no callers need to change, and overriding signatures don't depend on parameter names. For tests, binding a list should still put each item's fields into the same three views. Passing null for the holder or the parent should still fail with the same "p0" message. The build compiling is the main check.